Every time MovingFullscreenDelegate is asked whether it can handle a WebView message, it builds a fresh set of the four fullscreen actions. That allocates on each incoming message for no reason. The set of accepted actions should be created once and reused, with the same behavior.

Right now `canHandleMessage` is an expression body that evaluates `setOf(...)` with the four `WebViewMessageActions` fullscreen constants on each call. These are `FULLSCREEN_REPLACE_WEBVIEW`, `FULLSCREEN_MOVE_WEBVIEW`, `FULLSCREEN_REPLACE_OVERLAY` and `FULLSCREEN_RESTORE_WEBVIEW`. The delegate is probably asked about every message that passes through the native functions pipeline, so a new set is allocated and thrown away each time. The fix is to hold the set in a private property initialized once per instance and have `canHandleMessage` check membership against it.

I could use a companion object so all instances share one set. The class is `open`, though, and a plain private property is simpler and costs little. The membership result does not change, so existing tests of `canHandleMessage` should still pass as they are. A test worth keeping pins down that all four actions return true and that some other action returns false. `handleMessage` and its `when` are untouched.